The currency owner only knows the primary and secondary currencies. The technologies tree needs a third currency, skill points, that players spend there. Without it there is no skill-point balance to earn, show or spend. Skill points should exist alongside the other two, starting empty.

Right now BraraTec_2 builds its currencies list with just primary and secondary, and the class comment says the list always holds those two. The technologies tree wants skill points as a third currency, and the store type already has a CurrencyIdx2 slot it can map to. So the simplest fit is to append a third AGCurrency to the same list, after secondary, so index order matches CurrencyIdx2. That means anything indexing by position keeps working for the first two entries. I'll give it the "skill_points_pack" identifiers, the "SkillPoints" name, a starting value of 0, Tx.relampago for its icon, and a null store object. I'll also update the class comment to list three currencies.

I still need to check any code that assumes exactly two entries, such as loops, UI toggles between primary and secondary, or the selected-currency logic. A test should confirm the list has three entries in order, with the third mapped to CurrencyIdx2 and starting at zero.